The text-edit popup in Cruse_CustomTextView is always 125 pixels tall. The code reads the R.integer.text_popup_height resource and then throws the value away, so editing the resource does nothing. The popup height should follow that resource, so it can be tuned in one place without editing code.

Right now the popup-building code calls getResources().getInteger(R.integer.text_popup_height) as a bare statement and drops the result. The PopupWindow is then built with a hardcoded 125 for its height, and the comment repeats "125 pixels". The resource lookup is dead code, and the literal is the real source of truth. That is why changing the resource has no effect. I'll pass the resource value directly as the height argument, next to MATCH_PARENT and the focusable flag. I'll also reword the comment so it points at text_popup_height and not a number that could drift. This matches the nearby cleanup in other files, where magic -1 values become RESULT_OK and MATCH_PARENT, and styleable indices become named R.styleable constants.

One thing to check: the value is used as raw pixels, not dp, so it keeps today's pixel semantics. I should confirm the resource currently holds 125 so the popup looks the same. A test should confirm the popup's height equals the resource value.